The navigation types read Parcelable arguments from a Bundle through a project-local `getParcelableCompat` extension in a `compat` package. The project is cutting down on such home-grown helper packages. The navigation code should use the standard AndroidX API for version-safe Parcelable reads instead. Argument behavior, including the empty-list default and the non-null expectation, must stay the same.

Today `MappableLocationListNavType.get` and `BusNearbyStopNavType.get` call `bundle.getParcelableCompat(key, Class)`. This is an extension imported from `compat`. It probably wraps the split between the typed `getParcelable` on newer API levels and the deprecated untyped one on older levels. `androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz)` already does that work and takes the same key and class. So I can swap it in directly and drop the `compat` import from this file. Related cleanups elsewhere replace other local helpers with platform or library equivalents, such as `R.styleable` and `CollectionsKt.emptyList()`. This change follows the same pattern.

The edge cases are the null paths. `BundleCompat.getParcelable` returns a nullable value. The mappable-locations type keeps falling back to `MappableLocationParameters(emptyList())`, and the bus stop type keeps its `!!`. A missing argument therefore behaves as before. `put` still uses `putParcelable`, so the round trip is unchanged. I should check that androidx core is a dependency of this module. I should also check whether other files still use `getParcelableCompat` before anyone removes it. A test should put each type into a Bundle and read it back. It should also confirm that reading a missing key gives the empty list for `MappableLocationListNavType`.